When the invite screen's views are unbound, the four input fields (name, phone, password, verification code) keep the text watchers that were attached during binding. The unbind step appears to clear them, but it only tries to add a null listener, which does nothing useful and may not be accepted at all. So the watchers stay on the fields, still holding a reference to the activity after teardown. Unbinding should detach exactly the watcher that binding attached to each field, so nothing tied to the old activity stays on those views.

Right now the bind method attaches an anonymous TextWatcher to each of the four EditText-backed views: etInviteName, etInvitePhone, etInviteMima and etInviteYanzhengma. Each watcher calls back into the target: textChanged, textShoujiChanged, textMimaChanged and textYanzhengmaChanged. The unbinder keeps a reference to each view, but not to the watcher. In unbind it then calls addTextChangedListener(null) on each view, as if clearing a single-slot listener the way setOnClickListener(null) does for the click views.

That is the bug. TextView keeps a list of text watchers, not a single slot, so passing null to the add method does not remove anything. At best it does nothing; it may also throw or add a null entry, which is worth checking on the platform. Either way the original anonymous watchers stay registered. Each one captures the target activity, so the view keeps the activity alive and keeps forwarding text events to a target whose fields the unbinder has already set to null.

The only correct way to detach a watcher is removeTextChangedListener with the same instance. So the unbinder has to remember each instance. I'll add one TextWatcher field per bound text view next to the existing view field (etInviteNameViewTextWatcher and so on). In bind, I'll assign the new anonymous watcher to that field inside the addTextChangedListener call. The structure of bind stays the same: the watcher is created and registered in the same place. Unbind then calls removeTextChangedListener with the stored watcher, before target.etInviteName and the others are nulled, as the null-add call does now. The click views keep setOnClickListener(null), which is correct for a single-slot listener.

I also considered clearing all watchers from the view, or tagging the watcher on the view itself. TextView has no public way to clear all watchers. Clearing everything would also remove watchers added by other code, such as input formatters. Storing the exact instance on the unbinder matches how it already stores the view references, and it removes only what this binder added.

Edge cases: if unbind runs twice, the existing structure decides whether the second call even reaches these lines, and removing a watcher that is already gone is harmless anyway. The watcher fields are only assigned in bind, so they are always set whenever the views are. Nothing outside this binder class needs to change. The fields are package-level members of the inner unbinder, next to the view fields.

A test should bind an InviteActivity, unbind it, and then change the text of each of the four fields. No target callback should fire and nothing should throw. It should also check that a watcher added by other code to the same field survives the unbind.